The topic list shows two topics side by side per row, but the adapter reports one row per topic. Every odd row comes out empty or shows whatever a recycled view last held, so the list is about twice as long as it should be. On an odd-sized list, the last real row breaks partway through binding: only its first title appears, and its image and click handling are never set. The list should report one row per pair of topics, round up for an odd count, and show a clean single item in the last row.

Right now `getCount` returns `list.size()`, and `getView` binds data only when `position % 2 == 0`, showing items `position` and `position + 1`. Odd positions get no binding at all. So ListView asks for twice as many rows as it needs, and half of them are blank or stale recycled views. When the list has an odd number of items, the last even row calls `list.get(position + 1)` past the end. The exception is caught by an empty catch, which drops everything after the first title: typeface, images and click listeners.

The root cause is a mismatch between rows and items. I could keep the one-row-per-item count and hide odd rows, but a zero-height row inside a ListView is awkward and still wastes scrolling and recycling. It is cleaner to make each row a pair. `getCount` becomes `(list.size() + 1) / 2`, and `getView` works from `index = position * 2`. With that, the existing even-position check is always true. I leave it in place to keep the change small, but it no longer filters anything.

For the missing second half, I compute `hasSecond` from `index + 1 < list.size()` instead of relying on the exception. The second title and second image view (held in `vHolder.tvTitle1` and `vHolder.ivImg1`; the holder names are unclear) are set INVISIBLE when there is no partner and VISIBLE otherwise. Recycled views matter here: a row that once showed a single item can later be reused for a full pair, so visibility has to be reset every time, not only hidden. INVISIBLE keeps the first item at half width instead of letting it stretch. The second title and second image URL are read only when `hasSecond` is true. Once the first item's click listener is attached, I return early, which skips the second image load and its listener. Both click listeners now capture `index` and `index + 1` rather than `position`, so each opens the correct topic.

Edge cases: a list with one item gives a single row with the right half hidden. An empty list gives zero rows. A list whose count grows after "load more" recomputes its rows, and the last row may switch from single to paired. The hidden path still builds a string for the second image URL, which is harmless but unused.

The host tests that check the adapter count need new expectations. Ten topics now mean five rows, and after loading more, six rows instead of twelve; the `- 2` in those tests is kept. A test should also cover an odd-sized list, checking that the last row's second title and image are hidden and that tapping its first item opens the right detail.